The suit catalogue fragment calls its framework hooks through short, unclear names such as a(Bundle), j(), r(), o(), g(args), viewPager.a(...) and a pager adapter base named s, and Glide's f(). This code cannot be read, reviewed or built against the support library and Glide as documented. The fragment should use the standard lifecycle, context, argument, pager and Glide calls by their real names, with no change in behaviour: same tab restore, same single-folder fallback, same thumbnail cropping. The sibling background and sticker fragments need the same treatment.

Right now the fragment overrides a(Bundle) and calls super.a, which is plainly meant to be onCreate: it stores getActivity() and opens the "womensrashhprefn" preferences. In view setup it passes j() to AdManager.showBanner and registers a listener through viewPager.a whose b(int) override saves the selected index, which is the job of onPageSelected. setupTabs guards on r() and j() != null and builds the adapter from o(). The adapter extends s and passes arguments with g(args), and the thumbnail request uses RequestOptions().f() before override. None of these names explain themselves, and they do not match the support library or Glide method names.

I plan to map each one onto its documented counterpart. a becomes onCreate, j becomes getContext, r becomes isAdded, g becomes setArguments, viewPager.a becomes addOnPageChangeListener with onPageSelected, s becomes FragmentStatePagerAdapter with the matching import, and f becomes centerCrop. The adapter needs a fragment manager. I pass it childFragmentManager(), because the tabs are nested inside this fragment. That helper's definition and what it returns still need a look before I rely on it. I could leave the short names and only add comments, but that does not make the code build against the real API, so real names are the better route. I also rename consistently and do not restructure, so the logic stays the same.

The edge cases are the existing ones, and they must stay as they are. setupTabs still does nothing unless the fragment is added, has a context and has more than one folder, so a single-folder catalogue still shows the no-data view. The out-of-range saved index still falls back to the first tab. getItem still stores position + 1 under "posarg", and the child subtracts 1. The @Override annotations are useful here: if any mapping is wrong, compilation fails instead of a hook silently never firing. The same renames belong in CloudBackgroundFragment, StickersFragment, DotIndicator, ImageSelectFragment, and AppUtils, whose drawable lookup becomes ContextCompat.getDrawable. Other places using these names probably need the same pass.

A test should check that onCreate runs and reads the preferences, and that selecting a page persists its index so a recreated fragment reopens that tab. It should check that a single folder leaves the adapter unset and shows no-data, and that each page fragment receives "posarg" equal to position + 1. It should also check that a thumbnail request is made with center cropping at the computed width and height.